SharedPrefsStore.getObject deserializes stored JSON through an opaquely named helper, s_2, and catches an exception type, b2.k_2, whose meaning is unclear. It should read stored values through the standard JSON library that the rest of the project is moving to. The goal is readable code and one consistent dependency.

Right now getObject builds an s_2 instance, reads the string stored under the tag, and, if it is not empty, calls gson.E(objString, Object.class) inside a catch for b2.k_2, printing the stack trace on failure. Nothing in the code explains what s_2.E or k_2 are. Neighbouring classes such as EventsMapper and CallEventHandler are switching the same pair to Jackson's ObjectMapper and JsonProcessingException, so this class should follow. I'll construct an ObjectMapper, call readValue(objString, Object.class) and catch com.fasterxml.jackson.core.JsonProcessingException. I'm leaving the local variable named gson to keep the change small.

The empty-string guard stays, so a missing key still returns null without parsing. readValue(String, …) declares JsonProcessingException, so the catch still compiles, though I should confirm no other checked exception escapes. Malformed JSON still gets a printed stack trace and null. A test should cover a missing key returning null and a stored JSON object round-tripping. It should also check that malformed text returns null without throwing.